In the assessment-sheet interactor, the methods that fetch the corrections list and the rejection requests have misleading parameter names. The second argument is called a status, but it is the search text sent to the API. The first argument is called a statement id, but it is the reference id used for filtering. Callers can be led into passing a status value where search keywords belong. The parameter names should say what each value is, and the requests should behave exactly as they do now.

Today `fetchCorrectionsList(statementId, status)` forwards `statementId` unchanged and sends `status ?: ""`. `fetchRejectionsRequests(statementIds, status)` passes `id = statementIds` and `search = status ?: ""`. The second value lands in a `search` argument, so it is free-text keywords and not a status. The first is an id or list of ids used as a reference filter. The comments repeat the wrong vocabulary. I rename the parameters to `refId` and `keywords` and reword the comments to match.

I leave the behaviour as it is. Null keywords still become an empty string rather than being omitted, unlike the null filters in `fetchStatementDetails`. `refId` still goes through untouched, null included. The mapping to `it.data` and the io/ui scheduler hops stay the same. The types stay `Int?` and `List<Int>?`, so positional callers compile without changes. Any caller that uses named arguments with the old names needs a look and an update. A test should check that null keywords reach the API as "" in both methods and that a null `refId` arrives as null.